The bracelet command sender is unreliable across threads and transfers. The two outgoing queues are filled and drained from different threads with no protection, so commands can be lost or the sender can crash. When the final chunk of a command that expects no answer goes out, the end-of-command handling is skipped, so the send loop does not finish that command cleanly. After a ready notice starts a new theme transfer, the third timer's count is reset but the timer is not running again. Sending and transfer monitoring should hold up under these conditions.

Both `pendingPackets` and `pendingChunks` are plain `ArrayList`s, though the comments say one is the mainboard send queue and the other feeds `protoCommandThread`. They are probably added to by callers on other threads while the send loop removes from them, which an unsynchronized `ArrayList` does not allow. Wrapping each in `Collections.synchronizedList` is the smallest fix that keeps the `List<byte[]>` type other code uses. Any place that iterates these lists still needs a look, since iteration must hold the list's lock by hand.

In the send loop, the branch for `sendCounter == packetIndex` runs only when `cmdAwaitingAnswer` is true. So for a command that expects no reply, reaching the last packet skips that branch and whatever final-packet work it holds. I want the branch to run on the last packet every time. The `cmdAwaitingAnswer` check moves inside, next to `singlePacketAck`, so that `waitingAnswer` is still set only when a reply is expected. Commands that await an answer behave as before. Theme acks found by `isThemeAck` still leave `cmdAwaitingAnswer` false, so they now reach the final-packet work without waiting.

The ready-notice handler calls `startTimerTwo()` and zeroes `timerThreeCount`, but it never restarts timer three. If an earlier transfer stopped it, it stays stopped. I clear `timerThreeStopped`, remove any queued message 1 on `timerThreeHandler`, then post a fresh one, so only one tick chain runs. Tests should cover queue access from two threads at once, a no-answer command finishing its last packet, and one timer-three chain after back-to-back ready notices.